The banner loading code has a redundant cast on the view lookup and an import that only exists to serve it. It adds noise without doing anything. I want this tidied as part of a broader readability cleanup, with no change to how banners load or appear.

Right now `LoadBannerTask` inflates the banner layout and adds it as a content view. The layout params use top or bottom gravity (from `adManager.adPosition`), centred horizontally. It then looks up `R.id.banner_ad_container` through `ResourceLookup`, casts the result to `RelativeLayout` and stores it in `adManager.bannerContainer`. Finally it sets the container to `INVISIBLE`, so only `ShowBannerTask` can reveal it. The explicit cast is redundant because `findViewById` is generic and infers the target from the field it is assigned to. Once the cast goes, the `RelativeLayout` import is unused and should go too. The same cleanup, dropping a cast on a lookup, fits `SplashActivity`'s `adContainer`.

I'm leaving the `bannerContainer` field's declared type alone rather than retyping it. The inferred cast still targets that field's type, so runtime behaviour is the same, including a failure if the layout's view doesn't match. The generic `findViewById` needs a compile SDK of 26 or higher, which I still need to confirm for the build. A test should check that after loading, `bannerContainer` is non-null and invisible, and that showing the banner still makes it visible.